On the paraphrase result page, each new paraphrase replaces the last one, and the tone and length used for it leave no trace. Users who try several tones cannot see or return to the options they already used. Each shown result's options should appear in the tone row, and tapping one should select those options again.

Right now ParaphraseResultDelegate binds LayoutRephraseV1Binding when the stub inflates, wires the add-button listener to onAnotherTone, and observes input. On a new success state it pulls only result.output out of RephraseSuccessState. It skips the result if it equals shownResult, and otherwise shows it. The options that produced the result are dropped, so the result view has nothing to build a tone row from. The view is also never told which page it serves. I first configure it with configureForPage(PageScreen.PARAPHRASE_RESULT, true), so it shows its tone row and add-tone button and, probably, tracks against the right page.

Next I keep the whole result rather than just its output. After showResult I call addTone with options.toString() as the label. The tap handler sends events?.onToneSelected(tone, length, specify) back, so choosing a past entry reuses the existing selection path instead of adding a new one. The shownResult guard runs before this, so the same output redelivered does not add the entry twice. Two different outputs from the same options would still each add one, and that needs a look. What the false flag on addTone means needs checking too. A test should run two paraphrases with different tone and length pairs, as the journey test now loops over, and check that both show up and that tapping one selects its options again.